The rideshare cancel dialog, and the rideshare price view generally, show prices with the cents dropped. A price of 1250 hundredths, which is 12.50 in the product's currency, is shown as 12. Riders who are deciding whether to cancel, or who are checking what they will be charged, see an amount that is wrong by up to almost a full unit. The price shown should be the exact amount, cents included, formatted in the product's currency. There should also be a test covering the cancel dialog.

Today, when the payment result comes back, the bind path in RideshareCancelDialog passes `price / 100` to `CurrencyUtils.formatPrice`. RidesharePriceView.showPayment does the same with `MoneyFormatter.formatPrice`. Because `price` is an int, that is integer division, so the fraction is thrown away before the formatter sees it. The comments in both places even describe this: 1250 gives 12. Prices arrive in hundredths, so the cause is simply that int arithmetic, not the formatters.

The smallest fix is to divide by `100.0`. The formatters then get 12.5 and can render cents according to the currency. I'd rather not change the `price > 0` guard or what happens for zero and negative prices. Both places still clear the text in that case, and I'll only reword the comments so they no longer promise truncation. I'm fixing both call sites together so the cancel dialog and the price view don't disagree about the same amount. I'm assuming both formatters accept a double; that needs a check when I touch them. Currencies with no minor unit would in principle want a different divisor, but that is outside this fix.

For the test, I'll build an AppCompatActivity with Robolectric under `DefaultTransitTheme`, create a RideshareCancelDialog with a CAD product, and add it through the fragment manager so its views exist. Then I'll call the static bind with 1250 and a ResponseWrapper holding one card. The assertion should compare the price text with `CurrencyUtils.formatPrice(12.5, Currency.getInstance("CAD"))`, not a hard-coded string, so locale formatting can't make the test flaky. The assertion still pins down that cents survive.